The "SELECTION" checkbox listener in the in-progress items list adapter is built on a row-aware helper whose name and callback look just like Android's own CompoundButton.OnCheckedChangeListener. This is confusing to read and likely clashes with the platform interface. The adapter should use the helper's current row-specific naming.

Today the "SELECTION" branch casts the widget to a CheckBox and passes it an anonymous subclass of a row-carrying OnCheckedChangeListener, built with pRow. It overrides a protected onCheckedChanged(CompoundButton, boolean, View) that suspends refresh around the Post and then updates the total and the list. The class and method names mirror Android's listener almost exactly, differing only by the extra View argument. That makes it easy to pick up the wrong import, or to mistake the override for the platform callback. The helper is probably being renamed on the framework side to make it clearly row-specific, so this adapter has to follow.

I keep the change to a plain rename: RowCheckedChangeListener(pRow) with onRowCheckedChanged, keeping the same parameters and the same body. Other adapters that use the old helper probably need the same rename, and I still need to check for them. A test should confirm that checking a row still posts the edit once and refreshes the total and the list.